When nobody is logged in, the boat list screen sends the user to the login screen and closes, but it still goes on to request the boat list. It should stop after redirecting, and pending handler work should not outlive the activity.

In checkLoginAndLoad, the branch for !UserSession.isLogin() builds an intent to LoginActivity, starts it and calls finish(). Control then falls out of the if block and reaches loadBoatList() anyway. finish() only schedules teardown, so a logged-out user still triggers a page request from a dying activity, and the callback probably touches views or the handler after the screen is gone. The fix is an early return right after finish(). I'm not wrapping loadBoatList in an else, because the return keeps the logged-in path unindented and matches the intent. I'll also reword the doc comment to say "otherwise".

Separately, onDestroy just calls super. Messages posted to handler with what 0 can still arrive after destruction. So I'll clear them with removeMessages(0) before super.onDestroy(). Other message codes, if any are used, still need a look. A test should check that with no session, loadBoatList is never invoked and LoginActivity is started. With a session, the list should load.